The audio player activity, and several sibling radio activities, pass raw integers wherever Android expects a named framework constant. Visibility calls use 0 and 8, toast durations use 1, service binds use 1, and the preferences lookup uses 0. A reader has to remember what each number means, and some spots carry comments explaining them. These calls should use the framework's own named constants so the intent is obvious and lint-friendly. Behaviour must not change at all: the same views show and hide, toasts stay long, and binding and preferences work as before.

The Radio131364 activity is full of bare numbers passed to Android APIs. There are setVisibility calls with 0 and 8 for the play and pause buttons, the current-time view, the view stub, and every heading, divider line and text view in the track info panel (artist, album, year, shoutcast, description). Toast.makeText is called with 1 as the duration throughout setRingtone, the previous/next handlers, the share and audio-service menu paths, and the goto_current_track option. bindService is called with flags of 1 for both the audio service and the cache service. getPrefs passes 0 as the mode to getSharedPreferences. Each number matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG, 1 is Context.BIND_AUTO_CREATE, and 0 is Context.MODE_PRIVATE.

The problem is readability and tooling. A bare 8 tells a reader nothing, and lint flags magic numbers for annotated int parameters such as visibility and toast duration. Existing comments already spell some of these out ("1 is Context.BIND_AUTO_CREATE", "-1 is View.NO_ID"), which shows that people keep having to translate them by hand.

I'll swap each literal for the constant it already equals. The compiled values stay the same, so runtime behaviour can't change. In the activity I can write BIND_AUTO_CREATE and MODE_PRIVATE unqualified, because the class inherits from Context through MivorioActivity, and View and Toast are already used by name in the file. I considered a shared helper for the repeated show/hide triples in the track info block. That would restructure the logic, though, and the goal here is a pure constant substitution, so I'll leave that structure alone. I also have to be careful with the two constants that share the value 1. Every 1 used as a toast duration becomes LENGTH_LONG. A 1 that is a ringtone type (the ringtoneType == 1 check) or a PLAYER_TYPE extra of 3 is a domain value and not a framework constant, so those stay as they are.

Some literals are not in the same form. viewStub.setInflatedId(-1) has a comment naming View.NO_ID, and it could be converted the same way. For now I'll keep this pass to visibility, toast duration, bind flags and preference mode, and check whether NO_ID should be done too. The comment about BIND_AUTO_CREATE near the bind in the refresh path becomes redundant once the constant is there. It is probably worth trimming, though that isn't required.

The same pattern exists in the sibling activities (Radio172367, Radio131411 and others), with identical literals in setRingtone, onStart binding, getSharedPreferences and blinker visibility. One of them also uses 4 for View.INVISIBLE. They should all get the same substitution so the classes stay consistent. I'll grep the rest of the project for setVisibility(, makeText( and bindService( calls that still take numeric arguments.

This isn't something a behavioural test can catch, since the values are identical. The check that matters is that the project compiles and lint no longer reports wrong-constant warnings on these calls. A reasonable instrumentation test toggles playback and confirms that the play and pause buttons swap between VISIBLE and GONE. It should also confirm that the track info rows hide when a field is empty and show when it isn't, which pins down the mapping so a future edit can't invert it.